When a cached seamark tile file is corrupt or is not valid gzip data, loading that tile leaves its file handle open. After many bad tiles this can exhaust file descriptors or keep the file locked. A failed tile should always release its file.

Right now LoadSeamarksCoroutine builds the reader in a single expression: a FileInputStream wrapped in a GZIPInputStream, then an InputStreamReader, then a BufferedReader. The GZIPInputStream constructor reads and checks the gzip header straight away. On a truncated or non-gzip tile it throws before the BufferedReader exists. The existing cleanup around reading with L.r_2.E only covers a reader that was actually built, so the FileInputStream that was already opened is never closed.

My fix is to open the file stream on its own, build the gzip stream inside a try, and on any Throwable close the file stream and rethrow the same error. The surrounding handling then behaves as it does now. I'm not moving everything into a try-with-resources over the whole chain, because the read and error path after it would have to be reworked too.

Once the gzip stream exists, closing the reader closes the whole chain, so nothing else needs to change. A test should feed a zero-length or non-gzip tile file and assert that the file stream gets closed and that the original exception still propagates.